When picking an address, a user can drill down to a district, jump back to the city tab, and choose a different city that has no districts. The picker should then finish with only the new city selected and no district, because the earlier district belongs to another city. Nothing currently checks this. A regression test for it is wanted so a stale district can never leak into a saved address.

The selector builds the address by levels: province, city, district and then street. The tab row lets the user go back to an earlier level. The risky path is a re-pick at a higher level that does not clear the deeper levels already chosen. If the new city has no children, the picker finishes at once. Any leftover district from the old city would then be returned in the INTENT_ADDRESS_ENTITY extra. I'm only adding a test, so I need to confirm the current clearing logic in the selector holds up. I shouldn't assume it does.

The fake backend's "areas" data probably has no leaf city under 浙江省. I'll append 宁波市 with id 3302, parent 33 and level 2, and give it no children. I'm assuming 33 is the province's id, which I should check against the seed data. The test opens the edit page and taps the area field. It starts the selector from the next started activity for result, then taps 浙江省, 杭州市 and 西湖区. It waits until 北山街道 shows up, so the district pick has truly been committed before going back. Then it clicks the 杭州市 tab and taps 宁波市, and waits for the activity to finish. It asserts the result's city is 宁波市 and its district is null. Checking for null, and not just checking that the district differs from 西湖区, pins down that no stale district value of any kind remains.